After I delete a contact from the contacts screen, its row disappears, but it comes back once I search, or clear a search. It was deleted from the device, so it should stay gone whether I search, clear the search or not.

On confirm, confirmDeleteContact deletes the contact through the content resolver by lookup URI. It then removes the adapter row if findPositionByContactId finds one, and it calls ContactStore.deleteContact. That only updates what is on screen now. Searches draw from allContacts, which still holds the deleted person. Any query, or clearing one, that rebuilds the list from allContacts therefore brings the contact back.

The fix is to also remove the person's entry from allContacts, using indexOfContact with the contact id, and only when the index is 0 or more. A contact that is missing from either collection is then skipped without harm. This is likely to happen, because the visible rows may be a filtered subset of allContacts. I keep the two lookups separate for that reason and do not assume the positions match. The doc comment needs to mention allContacts.

The test should delete a contact and then search a term that matched only that contact, expecting no rows. It should then clear the search and expect the remaining contacts without the deleted one.